The contacts-email picker dialog no longer lines up with the MyPhone UI notification interface, whose connection-state callback now takes the connection-state type written as a nested member of MyPhoneConnection. The dialog should implement that callback with the matching signature and name its registering base dialog the same way. That keeps it building and receiving connection updates, and it must still close whenever the line leaves the connected state.

Right now ContactsEmailsDialog imports MyPhoneConnection$ConnectionState and extends DialogHelper$RegisteringDialog. The `$` spelling of these names is unclear, and it no longer matches IMyPhoneUiNotification, which now declares onConnectionState(Line, MyPhoneConnection.ConnectionState). With the old parameter type, the @Override in the dialog no longer matches the interface method. So I import the outer MyPhoneConnection and write MyPhoneConnection.ConnectionState in both the parameter and the CONNECTED comparison. I also refer to the base class as DialogHelper.RegisteringDialog. I could import ConnectionState on its own, but the qualified form matches how the interface and ChainMyPhoneUiNotification now spell it.

The behaviour stays the same. Any state other than CONNECTED still enqueues the ContactsEmailsDialog$2 cancel task through Biz.Instance, and CONNECTED does nothing. I leave the other names alone: Notifications$Conferences, ContactsEmailsDialog$Listener and the $2 task are outside this fix. Every other implementer of IMyPhoneUiNotification needs the same signature update, so I still need to check that none is missed. For checking, it is not enough that the dialog compiles against the interface. A test should confirm that a non-CONNECTED state queues the dismiss task and that CONNECTED leaves the dialog open.